When a recording's thumbnail download finishes just as its card is unbound or rebound, the loader can crash or put the picture on the wrong card. Each download also leaves its network stream open. Late results should go to the listener, cards rebound to a placeholder should stay placeholders, and streams should be closed.

The download runnable opens an InputStream from the URL, decodes it, and never closes it, so every thumbnail fetch leaks a connection. A try-with-resources on the same expression fixes that and keeps the existing catch-all behaviour, where a failure leaves result and thumbnail null. The second problem is that `target` is read twice: once in the null check and again for `setThumbnailBitmap`. A cancel from another thread between those two reads turns the second read into a NullPointerException. Copying `target` into a local `card` once after the download makes the check and the call agree. It is lighter than synchronising with the cancel path, and it keeps the rule that a cancel during the download sends the result to the listener.

One case stays open. A rebind that happens after the local read still hands the bitmap to that card. So the card side probably needs to check on the UI thread that it is still bound to this event, and that needs a look. A test should bind a card, let its download finish, rebind the card to a placeholder before the main looper runs, and then assert it is still a placeholder.